The adapter code has a misspelled listener field (`mListerner`) and avatar-initial variables with misleading names like `starter`, `name` or `sender`. These names make the adapters harder to read and search. The code should use correct, descriptive names without changing any behaviour.

In RecipientAdapter the listener field is spelled `mListerner`. The first letter of the recipient's name, upper-cased for the avatar, is held in a local called `starter`, which doesn't say what it is. The same misspelling appears in StaffAdapter, StaffSelectionAdapter, StaffFilterAdapter and MessageAdapter, and all but StaffFilterAdapter hold the same initial in an oddly named local. I'm fixing them together so a search for the listener finds every adapter. I'm using `initial` as the shared name because that is exactly what the value is.

This is a pure rename, with no logic touched. The one risk is a missed reference, such as a click handler that still uses `mListerner`. The compiler will catch that. For RecipientAdapter I still need to check any use of the field further down the file. Renaming view-holder fields, as StaffAdapter's holder needs, means the holder classes have to change as well. Existing behaviour tests should keep passing unchanged.